The refresh header and footer views in the base UI module implement refresh interfaces that come from an unexpected package. Their overridden callbacks have single-letter names like a, b, c and d, and the Lottie calls use unclear names like e() and d(). This makes the headers hard to read and to maintain. It is also unclear whether the refresh layout in use actually reaches these callbacks. The header and footer classes should implement the SmartRefreshLayout header/footer API and respond to its pull, release, start and finish callbacks under their real names, with the pull and updating animations behaving as before.

Right now VideoSocialMainRefreshHeader implements RefreshHeader, with RefreshKernel and RefreshLayout imported from com.bytedance.bdtracker. RefreshState and SpinnerStyle, however, already come from com.scwang.smartrefresh.layout.constant. That mix is the root of the problem. The header is meant for SmartRefreshLayout, but its interface types come from elsewhere, and its overrides carry opaque names. So I'm switching the three imports to com.scwang.smartrefresh.layout.api and giving each override its proper SmartRefreshLayout name. I considered keeping the current types and bridging them with an adapter. That would leave the unclear names in place and add a layer for nothing.

The mapping has to be exact, because the old names are overloaded only by parameter type. b(RefreshLayout, int, int) holds the "start refresh" logic: it zeroes and hides pullAnimation, shows updatingAnimation and starts it, so it becomes onReleased. a(float, int, int, int) feeds the drag percent into pullAnimation, matching the pull-percent comment, so it becomes onPulling. b(float, …) becomes onReleasing, and the empty a(RefreshLayout, …) becomes onStartAnimator. onFinish keeps its name. On the Lottie side, e() becomes playAnimation() and d() becomes cancelAnimation(). Keeping @Override on every method lets the compiler catch any wrong signature.

The same work applies to CommonHeaderTransparent, where KeyPath and LottieValueCallback also move to their com.airbnb.lottie packages, and to CommonHeader. The footers CommonFooter and CommonFooterTransparent change too. Their c(RefreshLayout, …), c(float, …) and d(float, …) become onReleased, onPullingUp and onPullReleasing, and a(RefreshLayout, …) becomes onStartAnimator. Other com.bytedance.bdtracker references across the project still need a look.

A test should drive the header through a real SmartRefreshLayout and pin down several things. During a pull, pullAnimation's progress equals the percent it is given, up to 1.0, since Lottie clamps larger values. On release, pullAnimation is at progress 0 and GONE while updatingAnimation is VISIBLE and playing. After onFinish, updatingAnimation is cancelled and GONE. This header also resets the view right away rather than waiting for the next pull, so only one animation is ever visible at a time.